Chat list adapters hand back untyped items, so every screen that reads a row has to cast the result to ChatUser or String by hand. That is noise at each call site, and a mismatch between the adapter's real item type and the cast only shows up at runtime. The adapters should report their item type, so that callers in the chat picker and the invite-to-chat screen get correctly typed items and any mismatch fails at compile time.

In ChatPickerFragment, each path that reads a row (the item click listener, the context menu builder and the context menu selection handler) calls mAdapter.getItem(position) and casts the result to ChatUser. InviteToChatActivity does the same with a String cast for usernames. The casts exist because getItem on these adapters probably returns Object. The root fix is to give ChatUsersAdapter, and whatever adapter the invite screen uses, a concrete item type, probably through a generic parameter or a narrowed return type. Then each call site drops its cast. I prefer this to a typed helper in each fragment because that would leave the unchecked cast in place, only moved. Changing the adapters themselves is the other half of this work, and those files still need a look to confirm their backing lists really hold ChatUser and String.

Behaviour has to stay the same. The null check on chatUser in the selection handler and the null check on item in the invite screen both remain. Whatever null a getItem returns (for example for a position out of range, if it does so) still reaches those checks. The click listener and the block-state check in the context menu call item.getUserName() and chatUser.getUserName() with no null check, and that stays as it is. A test should confirm that getItem returns the typed element at a position, and that clicking a row still starts the chat for the right username.